The expense map's test suite checks that records with a place gather into clusters, but nothing covers sharing a place. Opening a place's detail and tapping share should lead to a share screen that shows the place name and its spending. Choosing WeChat there should take a picture of the map without the close button and the share bar, and then bring the share bar back. The close button should close the screen. This flow can break without anyone noticing, so it needs a test that guards it.

Today the map test class only checks clustering: expense records that have a location become markers on the AMap, and the markers are counted. The detail screen for a place, AccountMapDetailActivity, and the screen it opens for sharing, AccountMapShareActivity, are not exercised at all. The class comment says only "gathered into clusters", so I will widen it to mention sharing a place's detail as a picture of the map.

I'll drive the flow the way the app does. I build the detail activity from an Intent carrying "extra_location", "extra_expense" and "extra_regions". These extra names are probably what the detail screen reads, and that needs a check. For the regions I pass an empty ArrayList of RegionItem, which keeps the map free of markers. I click tv_share, take the next started activity from the shadow, and build the share activity from that intent with setup and visible. It has to be visible because the screenshot needs laid-out views.

Then I assert that tv_location reads "天安门". For tv_expense I assert "20.5", which pins down how the double 20.5 is formatted; I should check that the screen doesn't pad it to two decimals. Clicking rl_weixin_share hides the chrome, captures the picture and restores the chrome, maybe through a posted runnable, so I idle the main looper before asserting that rl_share is VISIBLE again. Last, clicking iv_close should leave the activity finishing.

The WeChat send itself is probably a no-op under Robolectric. If the share path crashes without a WeChat API, that needs a look. New imports are Intent, View, TextView and RegionItem. ArrayList and Robolectric are probably already imported.